When this form is closed with its Ok button, the database connection stays open, because only closing the window with the X releases it. Help opened from the form also fails to find its help files. Both closing paths should release the connection, and help should work.

The static setup code creates the frame and stores it in `frame`. The comment there notes that two frames exist and that the Ok button hides and disposes only this stored one. The window listener closes `con` in `windowClosing`, which Swing fires only when the user clicks the X. Calling `dispose()` from Ok skips that event and fires only `windowClosed`, so the connection is probably never closed on that path. The stored frame also never gets the `helpDirectory` value, so help launched from it probably has no directory to look in.

I keep the close in `windowClosing` and add the same try/catch close in `windowClosed`, instead of changing the Ok handler. That way every way of closing the window is covered. On the X path both handlers may run, so `con.close()` can be called twice. JDBC treats closing an already closed connection as a no-op, and the catch only logs any error anyway. I copy `helpDirectory` onto the stored frame through a cast right after it is built. A test should check that the connection is closed after Ok and after X, and that help resolves the directory.